The tests can only check one view at a time, for example whether a retry button is GONE. They cannot say what a screen actually shows a reader. I want a way to assert the full set of visible texts on a screen or dialog, in reading order, so that tests can pin down what a user sees.

Today the shared test base offers helpers like tap and toast. A test that wants to know what a dialog shows has to poke at single bindings, as with assertEquals(View.GONE, dialog().ivAnswerRetry.getVisibility()). The answer dialog's next and retry controls are probably becoming TextViews, and then a single visibility check says little. Asserting the whole visible text list catches extra or missing labels in one line, and it also makes absence checks possible, such as a "清空" control not being shown on the search screen.

I'll add a recursive helper on the shared test base that walks from a root view in child order. It stops at any view that is not VISIBLE, so hidden subtrees and GONE ones both drop out. It collects the text of a TextView only when its length is above zero, and it descends into ViewGroups. The result reads in layout order, which is what tests compare against. The quiz tests should then assert the exact lists for the win and loss dialogs.